The analytics event types have opaque one-letter names, com.cocos.analytics.a.c for the event base and com.cocos.analytics.a.e for the heartbeat, and the serialize method is just b(). Callers and tests cannot tell what they are handling. Give them descriptive names so the queue and heartbeat code read clearly.

Today the queue class `a` in com.cocos.analytics.b takes a `com.cocos.analytics.a.c` in its enqueue method. It stores `paramEv.b()` into `d` under the `e` lock and schedules one task per event. The heartbeat path builds a `com.cocos.analytics.a.e` from the context obtained through `CAAgent.sharedInstance().getContext()`. None of these names says what the thing is. I'm renaming the abstract base to `Event`, its method to `toJson()`, and the heartbeat to `HeartbeatEvent`, whose `toJson()` puts "event", "time" and "package" into a JSONObject. This is a pure rename. The enqueue logic, the null check on `d`, the lock and the per-event execute all stay exactly as they are. I considered keeping the old classes as deprecated aliases, but only this code and the tests use them, so a straight rename is simpler.

All callers must switch together. That covers the heartbeat sender here and `QueueTest.heartbeat()`. Other users of the old `c`/`e` classes or of `b()` still need checking. Tests should confirm that a heartbeat still enqueues and uploads with the same JSON fields.